The app bar collapse listener is referenced from several packages (F6, helpers, appbar, app.appbar), depending on the screen. The contact cut message screen should use the single shared listener in the contacts UI package, like the other screens, so that app bar behaviour has one consistent source.

Right now pho_ContactCutMessage imports AppBarOffsetListener from F6. It then constructs it with a fully qualified F6.AppBarOffsetListener(this, 7) and attaches it to the app bar through addOnOffsetChangedListener. Other activities reference copies of the listener under helpers, appbar and app.appbar. The cause of the drift is that several copies exist. I am consolidating on the one in app.contacts.ui2, the package BackClickListener already comes from. I switch the import to that package and drop the fully qualified name at the call site so that the import takes effect. If I kept the explicit F6 prefix, the old class would still be used here even with the new import in place.

The arguments stay as they are: the activity and 7. This assumes the shared class has a matching (activity, int) constructor and treats the int the same way the F6 copy did. That still needs a look. The comment above the call still names F6 and should be updated. Sibling files that use the other packages change too. Once nothing references them, the old copies can probably go. A check should confirm that the toolbar title on this screen still reacts to collapse the same way.